The sneak-peek list code builds against odd, short-named renderer and stream types, such as SneakPeekRendererBuilder2 from a `ga` package, instead of the renderers library and annimon stream types. This mix keeps the builder, adapter and fragment from agreeing on one renderer API. They should all use the library types directly.

Right now SneakPeekRendererBuilder extends SneakPeekRendererBuilder2, imported from a package called `ga`. The fragment imports similar names from `renderers` and `stream`, and the adapter imports them from `ga` and `w`. It is unclear why these aliases exist. They spread one concept across several package names, and the fragment's createSneakPeekRendererBuilder returns that alias type. I am moving the builder onto com.pedrogomez.renderers.RendererBuilder, which is the type the fragment and PlayerRvRendererAdapter will also use. That way the builder, the adapter constructor and the factory method all share one builder type. The prototype setup in the constructor stays as it is. Only the superclass and its import change.

Other code has to move with it. The adapter switches to RVListRendererAdapter, Renderer and RendererViewHolder, and its constructor takes a ListAdapteeCollection instead of a DiffCallback. The fragment switches to com.annimon.stream Optional and Stream. Every construction site of the adapter still needs a look, because it must now pass a collection instead of a DiffCallback. A test should check two things. First, the builder returns the right renderer prototype for each model type. Second, the adapter still casts its holders to RendererViewHolder when they are recycled.